In AudioCache, the result of the attachment download is stored in a variable called `url` and then copied into a second variable, `bytes`, before decryption. The name is misleading and shadows the inner `url`. I want it tidied so the code reads plainly, with behaviour unchanged.

Right now the `withContext(Dispatchers.IO)` block builds a `URL` for the attachments endpoint, opens an `HttpURLConnection` with the bearer token and returns `conn.inputStream.use { it.readBytes() }`. That ByteArray lands in an outer `val url`, which shares its name with the `URL` declared inside the block. The next line copies it into `var bytes` so that the encrypted branch can reassign it with the result of `CryptoManager.decryptBytes(encryptionKey, bytes)`. The extra variable does nothing, and the name suggests a URL when it holds the payload.

I'll assign the block's result straight to `var bytes` and drop the copy. It has to stay a `var`, because decryption reassigns it when `encrypted` is set and `encryptionKey` is non-null. The shadowing goes away, and nothing else changes: the request, the headers, the loading guard and the decryption conditions all stay the same. This fits the other small cleanups in the same change. Both an unencrypted download stored raw and an encrypted one that gets decrypted should behave as before.